Two composable helpers in SduiUtils start their coroutine work through the project's own EffectBlock/EffectHandler wrappers instead of Compose's standard launched-effect API. These are the enter-animation effect keyed on the pending state holder and the enter spec, and the state collector keyed on the state holder source. They should use the standard Compose runtime API so keying and cancellation follow normal LaunchedEffect behavior and the custom wrappers are no longer needed here.

Today both call sites remember an effect object inside a replaceable group: EnterAnimationEffect in the first and StateCollector in the second. Each result is cast to EffectBlock and passed to EffectHandler. The enter animation uses launchedEffectWithKeys with pendingStateHolder and sduiEnter as keys. The collector uses launchedEffect with stateHolderSource as the key, although that key comes after the block and composer in the argument order. The remembered objects are probably already suspend lambdas, taking one argument plus a continuation, so they fit Compose's Function2 block type. I still need to confirm that EnterAnimationEffect and StateCollector actually implement Function2 and not only EffectBlock, because otherwise the cast fails at runtime.

The plan is to cast to Function2 and call EffectsKt.LaunchedEffect directly. I use the two-key overload for the animation and the one-key overload for the collector, keeping the same keys and passing 0 as the changed mask. The remember/updateRememberedValue logic and the group start/end calls stay as they are. I import androidx.compose.runtime.EffectsKt and drop the two unnamed imports. Other users of EffectHandler still need a look before that class can go away. A test should check that the effect restarts when a key changes, and that it is cancelled when the composable leaves composition.